The directIO handlers for commands 1400 and 1401 in WNFiscalPrinterTurkeyEJ320 first call docStation() only for its side effect. They then reach into the docStation field directly to set the line-feed count or the document type. This two-step pattern is fragile and hides the lazy-creation contract. Callers should set these values through a single accessor call with the same behavior. The accessor's return type should also tell callers they get the EJ320 Turkey doc station, not the generic one.

Right now docStation() is overridden with the generic DocStation return type. It lazily creates the field once a cmdProcessor() exists, and returns null when none is available. Cases 1400 and 1401 in directIO call docStation() and throw away the result. They then call setNumberOfLineFeedsBeforeCancellationLines and setDocumentType on the docStation field. Those setters are probably specific to DocStationEJ320Turkey, so the accessor's declared type can't be used for them. Going through the field is a workaround for that. I'll narrow the override's return type to DocStationEJ320Turkey, which a covariant return allows. Then both cases can chain the setter directly on docStation(). Once nothing refers to the DocStation import it can go. I'm keeping the lazy-creation logic and the data-array length checks as they are.

One edge case stays the same as before. If cmdProcessor() is null, docStation() returns null, and the chained call throws a NullPointerException, just as the field access would have. I'm not changing that behavior here. I still need to check that the docStation field is declared with a type compatible with DocStationEJ320Turkey so the return compiles. I also need to confirm that no subclass or caller depends on the wider signature; the class is final, which helps. A test should pin down that 1400 and 1401 apply data[0] to the doc station once a cmd processor exists, and that an empty or null data array still raises JPOS_E_ILLEGAL.